The calendar test in MeetingsJobsTest reaches the meetings list by launching MeetingListFragment directly in a stack activity, which is not a route a user takes. The home screen now has page tabs, and the test should open the calendar the way a user does, from the home screen's calendar tab. That way it checks the path users actually follow.

Today calendarListsAScheduledMeetUnderItsDay builds an MXStackActivity, calls UiUtils.startStackActivity with Navigator.getActivityClass(8) and MeetingListFragment, follows the next started activity, and reads the primary fragment's view. None of that matches how the app is entered. MainActivity, which is what showMainWindow opens, now uses activity_home. When the home fragment's arguments set show_tabs, it shows a BottomNavigationView, and selecting home_page_calendar swaps a CalendarFragment into the content container. I will get the home screen through testing.Screens.home(), which calls MEPClient.showMainWindow, builds whatever MainActivity subclass that starts, and idles the looper. Then I click home_page_calendar and settle.

The calendar is a fragment inside the home activity, so no new activity starts. That means I cannot use startNext or primary. I take the root view from calendar_days instead and keep the existing measure and layout step. The UiUtils and MeetingListFragment imports are no longer used. The test should still assert that the scheduled "Roadmap" meet appears under its day. This only works if the home page actually shows the tabs, which the createHomeFragment change to newInstance(true, false) probably provides by setting show_tabs.